In the New Year web page, tapping a link that hands off to another app opens that app, but the web view also tries to load the same link itself, which probably shows an error page. The page should just hand off. Separately, incomplete share data from the page should not leave the share link half-updated.

When a link that launches an outside app is tapped, the URL override handler builds an intent, calls setData(uri) and startActivity, then falls through to return false. Returning false tells the WebView to go ahead and load the URL too, so the page navigates to a scheme it probably cannot render. Returning true at that point is the direct fix, rather than adding a separate view.loadUrl path. Since that return sits after the if block, every path reaching it stops loading in the WebView. I still need to check that earlier branches handle http/https loads themselves, or ordinary links could stop working.

In the share callback, setShare(infos.getString("shareUrl")) runs before the list bean reads shareImageUrl, shareTitle and shareDescrip. If any of those keys is missing, getString throws and the share URL is already overwritten while the list still holds old entries. Moving setShare after the bean is built means a missing image, title or description leaves the URL untouched. A test should cover JSON without shareTitle and check that the earlier share URL stays.